In SendNotifyActivity, the block that pushes template state from a two-element list uses the opaque booleans `b1` and `b2`. Readers have to look back at their definitions to see what each one guards. They should have descriptive names so the intent can be read without that lookup, and behavior must not change.

When the list is non-null and holds exactly two maps, the code takes the first and second entries. It computes `b1` as whether `map1` is non-null and non-empty, and `b2` the same way for `map2`. It then calls `presenter.pushTemplateState` for each map whose flag is true, first then second. The names say nothing about what they test. A related activity is getting the same cleanup, where a bare `o` becomes `tag`, so this is probably part of a naming pass.

I'll rename the flags `hasMap1` and `hasMap2`. Inlining the conditions into the `if` statements would also work. Named flags keep the null-and-empty check readable and match the existing structure. The expressions, the order of the pushes and the size-2 guard stay exactly as they are. Null or empty maps are still skipped, and either map can be pushed on its own. The flags are local to this block, so nothing else needs to change. Any test should only confirm that push calls are identical for all four present/absent combinations.